The endless-scroll listener for the commodity list and the code around it call static helpers on CListView that are named a, b, c, d, e and f, with a as one name for both an int setter and a boolean setter. Nobody can tell from a call what it reads or changes. I want every one of these helpers to carry a name that says its purpose, and list paging must behave exactly as it does now.

When the last row comes into view, the listener compares firstVisibleItem with a remembered position, so that repeated callbacks at the same spot fire only once. It then checks that the page index is below the page count and that no load is running. It sets a boolean flag on the view to false, swaps the footer row's text for its progress bar, advances the page and starts the loader Runnable on a new thread. Every one of those steps goes through a single-letter static accessor. Because a(listView, int) and a(listView, boolean) are overloads of one name, only the argument type shows which field is touched. I rename each accessor on CListView after the state it handles: getLastFirstItem/setLastFirstItem, getPageIndex, getPageCount, isLoading, setFooterIdle, nextPage and getLoader. I prefer that to adding comments at each call site, since comments would leave the overload trap in place.

The rename has to reach every caller, or the project will not compile. That includes ListFetchTask, ListDataRefresher, and the retry and item-click dialog listeners, while the matching grid listener calls its own single-letter helpers on CListGridView rather than on CListView. Other callers probably exist and still need a look. A test should pin down that paging is unchanged: reaching the bottom starts exactly one load, and a repeat callback at the same firstVisibleItem does not start another. No load should start while one is running or when the index is not below the count.